The withdrawal screen writes the chosen payout method ("微信" or "支付宝") into a binding field that no longer matches the layout. The payout label next to the card icon should show the chosen method, so the user can see where the money goes.

In WithdrawalActivity, the payment-method dialog has two click handlers. Each one toggles the check icons (iv_check_wx and iv_check_Alipay), sets payType to 1 or 2, writes the method name through binding.payMethodText, swaps binding.cardImage between ic_wx_pay and ic_ali_pay, and closes the dialog. The layout's view IDs have probably been renamed as part of a broader rename, since other screens are also moving to new binding names. The text view beside cardImage is now cardText, so payMethodText no longer matches a view in the generated binding.

The fix is to point both handlers at binding.cardText and leave the payType values and the icon swap as they are. I still need to check the withdrawal layout and confirm that cardText is the label next to cardImage. I also need to confirm that no other code in the activity still uses payMethodText. A test should pick each option and check that cardText reads "微信" or "支付宝", that payType is 1 or 2, and that the icon matches.